In InsightsUtil, the parameters of forceHideEntireInsight and showCodingInsight are named insightType, insight_type and is_male. These names hide what the values really are, which is a car make and a KW1281-protocol flag. Anyone reading or calling these methods is misled. Rename them and correct the doc comments, with behaviour left exactly as it is.

forceHideEntireInsight returns true whenever MainDataManager.mainDataManager is null. Otherwise it switches on its int and keeps only 0, 1 and 3. showCodingInsight returns true for 0, returns the negation of its boolean for 3, and returns false for everything else. The logic is fine. The trouble is the vocabulary. The ints are car make identifiers, and the boolean says whether the connection uses KW1281. "insight_type" and "is_male" point readers somewhere unrelated, and the Javadoc repeats the wrong terms. So this is only a rename: carMake and isKW1281 for the parameters, the switch expressions, the negated return, and the comments.

I'm not adding named constants or an enum for the make values. That would widen the change and touch callers. Java parameter names don't affect call sites, so callers compile unchanged, though their local variable names probably deserve a look. A test should pin the unchanged mapping: the null-manager case hides, makes 0, 1 and 3 show, negatives and other values hide, and make 3 follows !isKW1281.